The screenshot-gathering test hangs: it launches the app, walks through the sign-in flow and each tab, and tries to save a PNG of every screen that stays stable. Under Robolectric, though, the capture step waits for a frame that never arrives, so no images are written. The test is also skipped unless the first security provider is Conscrypt. I want the walkthrough to run to the end and write one PNG per stable screen into the output folder, so the app's screens can be reviewed without a device.

Today `launch()` starts with `assumeTrue(Security.getProviders()[0].name == "Conscrypt")`, so the test only runs in a JVM where Conscrypt is installed first. It then opens `MainActivity` twice through `ActivityScenario`, once before sign-in and once after inserting a user and a consents row. The second time it clicks every node with `Role.Tab` and calls `record` after each click. `record` polls the semantics roots. When a signature of texts and tags has stayed the same for five polls and differs from the last saved one, it calls `captureToImage()` on every root from `onAllNodes(isRoot(), useUnmergedTree = true)` and writes one file per window, with a `-windowN` suffix for any window after the first.

The capture is where it breaks. `captureToImage` waits for a frame to be produced, and in this Robolectric setup that frame never arrives on the thread the test runs on. The loop just sits there. The fix is to stop relying on Compose's frame-based capture and draw the activity's window myself. I'll take `activity.window.decorView`, create an ARGB_8888 bitmap of its width and height, and call `view.draw(Canvas(image))`. With Robolectric's native graphics that renders in software, synchronously, with no frame to wait for. I'll leave a short comment in `record` explaining why, so nobody puts `captureToImage` back.

I need the activity for this, so `record` becomes an extension on `ActivityScenario<MainActivity>` and does the drawing inside `onActivity`. The call sites become `it.record(...)` after the first launch. In the second `use` block I'll name the lambda parameter `scenario` so the calls inside the tab loop stay readable. I could pass the scenario in as a parameter instead, but the extension reads more naturally at every call site. The `asAndroidBitmap` and `captureToImage` imports go, and `Canvas` and `getOrNull` come in.

This approach has a cost. Drawing the decor view only captures the activity's own window. Dialogs or popups in separate windows will no longer get their own `-windowN` files, so I'll save a single file per stable screen named `NN-name.png`. The signature and the `_screen` name lookup still read all semantics roots, so a dialog still changes the signature and can still trigger a save. It just won't appear in the image. One more edge case is a decor view with zero width or height, for which `Bitmap.createBitmap` would throw. By the time a screen has held steady for half a second the view should probably be laid out, but it's worth keeping an eye on.

I'm also dropping the Conscrypt assumption. It gated the test on which JVM surefire happened to use, and with capture no longer depending on frames I want it to run wherever it is invoked. Related work sits in the shared `AppRule`. It now keeps the launch intent across `onNewIntent` so that `ActivityScenario.close()` doesn't wait forever, and it sets an `ArchTaskExecutor` delegate. Both probably matter for the `use` blocks here closing cleanly, though I should confirm that once everything is together.

The test itself is the check. It should finish rather than hang, and the printed `saved` count should be above zero, with non-empty PNGs in `dir`. At minimum I expect the pre-sign-in screen, the post-sign-in screen, and one file per tab whose content settles within its 4_000 ms window.